Our Compose screens collect view-model flows through several differently named helpers: collectState, collectAsState, collectAsNullableMutableState and collectMutableState. This is inconsistent and confusing. Screens should use one name for collecting state flows and for action flows that start out null, so call sites read the same everywhere.

The favorites screen listener collects its MainFavoritesScreenAction flow with collectAsNullableMutableState, which gives null until the first action arrives. Other screens do the same job with collectState or collectAsState on a StateFlow. I want one helper name, collectAsMutableState, defined twice in ru.renrevia.androidApp.utils. The StateFlow overload returns State<T> through collectAsState(). The plain Flow overload returns State<T?> with initial = null. Kotlin picks the more specific StateFlow receiver, so a view model's state keeps its non-null type. An action flow still becomes nullable, and the listener's null handling keeps working.

In this file I swap the call and drop the unused nullable import. The collectAsMutableState import is already present. Every other caller of the old names has to be moved too. Before I delete the old helpers, I still need to look at the settings screen's collectMutableState import. A test should check that a StateFlow gives its current value right away, and that an action flow gives null until it emits.